The parameter name `isPreviousEmergency` on LiveChatManager.newOutGoingCall is misleading. It is stored as the current call's "isEmergency" flag, not a previous one. Names like this, along with misspellings elsewhere, make the code harder to read, and they should say what the values actually mean, with no change in behaviour.

Right now newOutGoingCall(Contact, String, boolean, boolean[]) takes a boolean called isPreviousEmergency. It puts that boolean straight into the bundle under the key "isEmergency", next to the contact and the number. The overload above it passes true. Nothing in the method treats the value as referring to an earlier call, so the "Previous" prefix just misleads readers. I'll rename the parameter to isEmergency so it matches the bundle key.

Callers pass the value by position, so they don't need to change. The bundle key stays "isEmergency". The null check on emergencyQuestions stays as it is, so the extra is still left out when there are no questions. I'm doing similar clean-up renames in nearby files (chanelId, reservNumber, lantitude and others), but none of them change any behaviour. There is no new logic to test. The only thing worth confirming is that the bundle still carries "isEmergency" with the value the caller passed in, which I can check in any existing test that reads it.